The category model class is spelled ClssifyObj, which is a typo that makes it hard to find and easy to mistype in new code. Rename it to ClassifyObj across the app. Category lists should look and behave exactly as before.

The category adapter, ClassfityAdapter, extends BaseListAdapter typed on ClssifyObj, and its constructor takes an ArrayList of that type. It also keeps mSelect, which starts at 0 so the first row is highlighted. The misspelling is in the model class's own name, so the class has to be renamed in the obj package. Every reference then has to be updated in the same step, or the build breaks. In this file that means the import, the generic parameter on the superclass and the constructor's list type. Nothing else here changes: the default drawable and the selection logic stay as they are.

The adapter's own name, ClassfityAdapter, is also misspelled. I am leaving it alone for now to keep this change narrow, since renaming it would touch every screen that builds one. Callers that create ArrayList of the model type or read its getters probably need the same rename, so I still need to search the whole project for the old name. That includes any reflection or JSON mapping that might use the class name as a string. A build that compiles is the main check. A quick look at the category screen should confirm that the first item is still highlighted by default.